The block autocomplete field does not reliably show the blocks returned by the server: the lookup builds a list but hands back a different one, so suggestions can come up empty. Lookups also leave HTTP connections and unsuccessful responses open. Suggestions should show the parsed blocks, and each request should release its connection whether it succeeds or fails.

The lookup method parses the "blocks" array and returns lisData, but the pre-sized ArrayList it creates is assigned to resultList. Unless something else sets lisData, the method returns whatever lisData held before, probably null or a stale list. If the loop body adds to lisData, it may even throw, and the catch-all only prints the stack trace, so the failure is silent. I still need to check what the loop adds to. Assigning the new list to lisData makes the allocation, the fill and the return use one variable. Simply returning resultList instead would leave it unclear which field the adapter reads elsewhere, so I keep lisData as the single result.

The same method never calls disconnect on urlConnection. A finally block with a null check covers the early-exception case, where the connection was never opened. In the OkHttp path, a non-2xx reply leaves the body unconsumed, so I close responseOne in the else branch. That path still yields an empty string, as its comment says. A test should assert that a sample "blocks" payload returns the same number of DOBlocks entries, and that an error reply gives an empty result without throwing.